If the system destroys the camera screen behind a full-screen video, the recreated screen receives the video's result before its trackers have loaded, and it crashes. It should accept that result without failing and go on to show the menu normally.

When the full-screen result arrives, this branch searches mTrackable for the trackable of type 0 whose target name matches statusMovie.movieName, so it can hand back the seek position. The search is a do-while loop. It reads mTrackable[0] before it checks i against mTrackable.length. On a freshly recreated activity the trackers have probably not loaded yet, so the array can be empty, and that first read goes out of bounds.

I'll make the loop test its condition first. The bounds check and the stop-on-first-match via indexChanged stay as they are. An empty array then simply finds nothing. The loop body still calls getVideoPlayerHelper() on a matching trackable, so whether a player can be missing at that point still needs a look. The loader in VideoPlaybackActivity is changing separately to skip trackables without a player. The test should recreate the screen, deliver a result with a StatusMovie, resume, and confirm the menu button appears.